The emptiness check on JSON data models is a read-only Kotlin property, so every subclass writes it in its own style. Some use a getter and some use a fixed initializer. Emptiness should be exposed as a function call on the base class and on every model. The behaviour has to stay the same, so that callers see one consistent API.

Today JsonData declares an abstract val isEmpty, and isNotEmpty is a derived val. PostData overrides isEmpty with a getter, id < 0, and feedId reads it as a property to return "" for empty posts. I am turning the base declaration into abstract fun isEmpty() and isNotEmpty into a function. Because of that, every override across the models has to become override fun, or the build breaks. Every caller that reads isEmpty or isNotEmpty as a property must also switch to a call, feedId among them. I still need to search the rest of the project for those reads.

Each body stays as it is, so PostData is still empty only for negative ids and id 0 counts as real. A test should check that feedId stays "" for id -1 and becomes "post_0" for id 0. A second test should check that isNotEmpty() is still the negation of isEmpty().